The registration screen's result handling is hard to follow. It asks the photo-share session for its "state", but the value is really the outcome code of the registration request: 1 success, 2 still pending, 3 to 6 specific errors, anything else a connection failure. The dialog button listeners are named after the dialog they belong to, not after what they do, so a reader cannot tell which button only dismisses and which closes the screen. Please make the names say what the code does. Behaviour must not change: the same dialogs, the same polling, and the same finish on success.

Today `RegistrationResultRunnable` polls `activity.session.getState()`. While that returns 2 it re-posts `activity.delayedTask` through `activity.handler` with a 100 ms delay. Otherwise it hides the progress dialog. On 1 it sets a result and finishes the activity. On 3, 4, 5 or 6 it shows an info dialog for "e-mail already taken", "wrong e-mail address", "wrong password" or "invalid password". Any other value shows the alert-style "Connectivity" dialog. Each dialog gets its own listener class: `EmailTakenDialogListener`, `WrongEmailDialogListener`, `WrongPasswordDialogListener`, `InvalidPasswordDialogListener` and `ConnectivityDialogListener`.

The trouble is naming. "State" suggests a long-lived status of the client object, but here it is the result of one request. The codebase also uses "state" elsewhere: the new `TriToggleButton` has its own `getState()` for its 0/1/2 toggle, and that makes the session's use more confusing. I'll rename the accessor to `getResultCode()`. That matches how the runnable already reads it, as a code compared against fixed numbers. The inline comment "Polling continues as long as the state stays 2" stays as it is.

The listener names have the same issue from the other side. Per dialog they tell you which message was shown, but not what pressing OK does. As I understand them, the four error listeners probably do nothing beyond letting the dialog close. The connectivity one probably finishes the activity. I still need to check each class body before renaming, so the names match the behaviour. I'll call the first four `NoOpDialogListenerA` through `D` and the connectivity one `FinishActivityDialogListener`.

I considered merging the four no-op listeners into one shared class. That would be tidier, but it changes more than names. Each one is currently built with `this` as its constructor argument, so merging would mean touching their construction too. A pure rename keeps this change behaviour-neutral and easy to review. Collapsing them can come later. I also considered replacing the magic numbers 1 to 6 with named constants. That is tempting, but it widens the scope past the naming problem, so I'm leaving the comparisons as literal numbers.

Other places must move with this. The accessor on the session type, which `UserRegistrationActivity` creates as a `PhotoShareClient`, needs renaming. Any other caller of the old `getState()` on that client must be updated, and I'll search the project for those. The five listener classes need their files and class names renamed, with the same package-private constructor taking the runnable. Nothing else in `UserRegistrationActivity` should need to change, since the runnable reads `startTime`, `session`, `handler`, `delayedTask` and `progressDialog` exactly as before.

A test should pin down that the mapping is unchanged. With a stubbed session returning 2, the runnable reposts itself after 100 ms and leaves the progress dialog alone. With 1, it hides the dialog, sets a result and finishes. With 3 to 6, it shows the matching title and, for 6, the password-strength message, without finishing. With any other value, such as 0 or 7, it shows the "Connectivity" alert, and pressing OK finishes the activity. Pressing OK on the four error dialogs should leave the activity open.